Robots with no owner are attacking harmless mobs. When a defender, tank or similar robot has no owner, it picks as a target any mob whose own target is null. A passive mob like a cicada ends up targeted even though it threatens no one. Unowned robots should ignore mobs that are not attacking anybody.

Each robot's target selector asks whether a candidate mob's current target equals the owner. In DefenderEntity, in TankEntity, and in the class with addCharge, that comparison runs even when the owner is null. A harmless mob's target is also null, so null equals null and the robot treats the mob as a threat to its absent owner. The fix is to require a non-null owner before that comparison in each of the three predicates. I could instead return early when there is no owner, but that would also skip the owner-target check and whatever else the predicates allow. Guarding only the faulty comparison keeps the rest of the behaviour as it is.

In the existing EntitiesTest loop over robot types, I'll spawn a cicada near each unowned robot and tick 60. Then I'll assert with assertNull that robot.m_5448_() is still null, and discard the cicada before the existing spider scenario runs. That scenario should still pass.